The app wall callback sends SDK events to the wrong listener methods. A load comes through as onClick, a real click comes through as onAction, and a load failure is never forwarded. Anyone listening can't tell loads from clicks and never hears about failures. Each SDK event should reach its own listener method, with names matching the other ad adapters.

Right now AppWallCallback maps onLoaded to listener.onClick, so any listener relying on onClick gets loads, not real clicks. onClicked goes to onAction, onOpened to onOpen, onClosed to onHide, onShown to onShow, and onCompleted to onImpression. The class doesn't override onFailed, so a failed load says nothing to the listener. The banner, FAN and native adapters are moving to an AdMob-style vocabulary: onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed, onAdImpression, plus onAdShown here. The app wall should use the same one-to-one mapping. I'm not adding a shim that keeps the old ambiguous names.

Completion still counts as the impression, so onCompleted maps to onAdImpression. The listener type needs these methods, onAdShown included. Probably every implementer of the old onHide/onShow/onClick/onAction methods needs updating too; DialogAdListener is one of them. A test should check that onLoaded fires only onAdLoaded and never onAdClicked, that onFailed fires onAdFailedToLoad, that onClicked fires onAdClicked, and that a null listener is tolerated.